Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are read as strings everywhere: login plugin settings, default passwords, media install paths and organization flags. The casts are noisy and repeated across many classes. Config lookups should hand back a string that callers can use directly, with no behaviour change.

Right now getConfigValue hands back something callers must cast, so every site writes (String)ConfigHolder.getConfigValue(...). In CustomAuthenticationUserDetailsService the action getter reads plugins_login_authenticateAction lazily, and the details getter reads plugins_login_authenticateDetails on every call. Both then assert on the string and instantiate a class by name. The same cast shows up in the controllers, converters, import services and the test base class. I plan to change the lookup so its result is typed as a string for the caller, either a String return or a type inferred from the assignment. Then I drop the casts. That is better than wrapping the call in a per-module helper, because every caller benefits at once and nothing new has to be learned.

The behaviour should stay the same. A missing key still yields null, so Assert.hasText and Assert.notNull in this class, and the null checks elsewhere, keep working. If a stored value were not actually a string, the failure probably just moves from the cast into the lookup. I still need to check whether any caller expects a non-string value. The InformationController call passes the result straight to model.addAttribute, which needs a look to confirm it still compiles and resolves the same. A test should check that the login config keys return the same strings as before, and that null still comes back for missing keys.